Tests that use the push service or the app's HTTP requests interfere with one another. When a test ends while a request is still in flight, its answer arrives after the main looper has been reset and is lost. A static singleton waiting on that answer, such as a guest registration, then waits in every later test. Each test's outstanding requests should be answered before it ends, so that later tests start clean.

Right now `afterTest` in the test application destroys the push service first. It then uses reflection to clear `PushClient.INSTANCE`'s `pushService` binder, because that static singleton outlives the test. Nothing waits for HTTP requests still running. Their callbacks are probably posted to the main looper after Robolectric resets it for the next test, so they are dropped. A singleton that set a "waiting" state, like a guest registration, never leaves it.

My plan is to drain those requests before tearing anything down. `HttpTask` holds a static `runningTasks` list, which I read by reflection. I loop: idle the main looper, then check under the list's lock whether it is empty. If not, I sleep 10 ms and try again, giving up after 5 seconds so a hung request cannot stall the suite forever. The destroy call moves after this loop, so the push connection stays up while answers are still arriving. `Thread.sleep` means `InterruptedException` joins the reflective exception in the catch, and both get wrapped in `IllegalStateException`.

I prefer this over clearing the waiting singleton's state directly, because it keeps real behaviour intact. I still need to check that `HttpTask` removes a task from `runningTasks` only after its answer is posted, and that it guards the list with the same lock. A test should run a guest registration in one test and confirm the next test still receives its answers.